Code across the RPC layer and its client factories refers to the retry behaviour type as the flat name RetryOptions$RetryBehavior. That is not how Java names a nested type, and it is out of step with the other uses of RetryOptions. It should be referenced uniformly as RetryOptions.RetryBehavior.

RetryPolicy holds the retry behaviour in a private final field and hands it back through the package-private getBehavior(). Both are declared with the type RetryOptions$RetryBehavior. The `$` form is how nested classes look in binary names, not in source. VolumeQueryTask already imports RetryOptions and calls RetryOptions.forBehavior, so using the nested type as RetryOptions.RetryBehavior is the consistent choice. It also lets files drop the separate import of the flat name. I'm only changing how the type is spelled. The field and getter keep their visibility, and the constructor logic, including the backoff defaulting to DEFAULT_BACKOFF when options give null, stays untouched.

The rename has to happen everywhere at once, or compilation breaks. That means the ChannelFactory.createChannel signature, the MaintenanceClientFactory and StorageClientFactory methods that take a behaviour, RpcClient, FederationService, VolumeQueryTask, RemoteMaintenanceClientFactory, and every import of the old name. I'll search for remaining `RetryOptions$RetryBehavior` references. RPC$ErrorType uses the same pattern but is outside this task. No behaviour changes. A test only needs to confirm that getBehavior() returns the value from the options, such as INFINITELY.